A newly created work order (RadniNalog) leaves most of its cost fields empty (amortizacija, energija, indirektanMaterijal, indirektanRad, ostalo). Anything that sums or compares those costs then fails or shows blanks. A new work order should start with all of these cost components at zero, the way direct labour already does.

In RadniNalog, direktanRad already starts as BigDecimal.ZERO. The other cost fields, amortizacija, energija, indirektanMaterijal, indirektanRad and ostalo, have no initializer, so the no-arg constructor leaves them null. Any code that adds these up with BigDecimal.add, or calls compareTo on them, probably throws a NullPointerException for a work order that has not had every cost filled in. Even where it doesn't throw, a new order shows blanks where zero is expected. The simplest fix is to follow the existing direktanRad pattern and give each of these fields a ZERO field initializer. That is less work than null-guarding every caller or adding setup to the constructor.

One edge case remains. JPA may still write a null back when loading a row whose database column is null, because field access overwrites the initializer. So rows that already hold nulls still need a look, possibly a data migration or a column default. Callers that currently treat null as "not set" should also be checked. A test should construct a new RadniNalog and assert that each of these getters returns a value equal to zero, and that summing them does not throw.